The drawer header only tells a guest that they are not signed in. Tapping it does nothing, so a guest has no way to sign in from the menu. Tapping the guest header should open the sign-in form. A completed sign-in should leave the user logged in, with the header greeting them as signed in. Tests need a way to walk through this path as a guest would.

Today `refreshNavDrawer` in MainActivity sets the header text to `home_nav_signed_in` or `home_nav_guest` according to `LoginPreferences.isLoggedIn` and attaches no click handling. The fix in the activity is to give the header a click listener for guests only, which calls `Utils.launchSignin` from the current fragment with the "menu" source. The listener is cleared once the user is signed in. Clearing it matters because `refreshNavDrawer` probably runs again after sign-in, and a signed-in header should not reopen the form.

On the test side, the shared base class for home tests needs a helper that drives this flow end to end. It launches with the `openMenu` extra and waits for the drawer to be open at START, then taps `nav_header`. It takes the latest AlertDialog and fills the first two EditTexts it finds in the decor view with the test user and a password. It presses the positive button and waits until both the preferences report logged in and the header text shows the signed-in string. Looking the fields up by order rather than by id keeps the helper independent of the form's layout ids. It does assume that user and password come first, which is worth confirming against the form. Returning the activity lets tests carry on from the signed-in state, for example by checking that the header no longer reacts to taps.